The gallery level test still casts `findViewById` results to `Gallery` in three places, while the rest of the code has dropped such casts. These casts are redundant with the generic `findViewById`. They clutter the test and probably trigger lint warnings, so they should go, with no change in behaviour.

In GalleryLevelTest, the `thumbnail` and `tap` helpers and `opensWithStarsVeilsLocksAndPreview` each write `(Gallery) activity.findViewById(R.id.exampleGallery)`. Since `findViewById` became generic and infers its type from the assignment, the cast adds nothing. The same cleanup is being done across GalleryLevel, TwoLayoutsArrayAdapter and its test, so leaving it here would be inconsistent. The fix is to drop the cast and let inference produce `Gallery`. I keep the `(ImageView)` cast on `getAdapter().getView(...)` and the `(BitmapDrawable)` cast in `thumbnail`. Those are real downcasts from `View` and `Drawable`, not generic inference, so they must stay.

Behaviour and assertions should stay exactly the same. The count of 17, the star checks and the tap handling all remain as they are. The existing tests are the check: they should compile and pass unchanged. Nothing new needs pinning down. If the compile SDK didn't provide the generic signature, the build would fail, but the main activity already relies on it.